This modifier wrapper still talks to the Compose runtime composer directly and uses the replace-group calls, while the surrounding UI code now works through the project's own composer handle and its group API. The wrapper should use the same handle so that group bookkeeping stays consistent and the remembered interaction sink is still found on recomposition.

Right now `invoke` in `ComposableContentWrapper` casts the composer argument to the runtime `Composer` and brackets its work with `startReplaceGroup(-1525724089)` and `endReplaceGroup()`. Inside that group it reads `rememberedValue()`, creates a sink only when nothing is remembered, and builds the content modifier plus a `ClipContentModifier`. Other lowered files now cast to `UiComposer` and `UiComposerImpl`. From the new handle's description, the handle copies the insert state and key hash into public fields after each group or node call. Calling the runtime composer directly from here would probably bypass that refresh and leave those fields stale for later readers.

So I cast the argument to `UiComposer`, then to `UiComposerImpl`, and switch to `startGroup` and `endGroup(false)`. These replace the replace-group pair. The `Composer` import can go. The group key has to stay exactly -1525724089 so the remembered sink is found again. Every `startGroup` has to be matched by an `endGroup` before returning. The sink branch and how the modifier is built stay the same. A test should recompose twice and check that the same sink instance comes back, and that the groups stay balanced.